Tests can grant an employee rights only by integer codes, so they cannot grant the HSJ build's right codes such as "K0604", which carry letters. Tests of HSJ-only screens need those rights. Integer-code callers must keep working unchanged.

Today `RegisteredPos.rights(int...)` builds one JSON row per code and sends the rows to the back office. Each row uses the integer both as the row's `id` and as its `code` and `name`. An HSJ right like "K0604" cannot pass through an int at all. So I am adding a `String...` overload and making the int version convert its codes with `String::valueOf` and delegate to it. That keeps a single row builder. The stock documents helper can then take `String... rights`, while other tests such as the sale-price test keep calling `rights(101, 106, 149, 402)`.

The row still needs a numeric `id`. I derive it from the code's digits by stripping every non-digit and parsing the rest, so "K0604" gets id 604 and a plain "101" stays 101. The edge cases are these. Two codes that differ only in their letters would collide on the same id. A code with no digits would make `Integer.parseInt` throw. Neither seems to occur among the codes in use, but it is worth noting. A test should grant an HSJ letter code and check that the gated page opens. An existing integer-rights test should keep passing.